Calls to `BdpManager.getInst().getService(...)` are wrapped in explicit casts to the service interface they just asked for, such as `as BdpHostSettingService` or `as BdpInfoService`. Since the lookup already returns the requested type, these casts are redundant noise. They clutter the code and likely draw compiler warnings. They should be dropped here and at the other call sites, with no change in behaviour.

In the page timeline code, the main-process branch reads `exposeVids` from `BdpHostSettingService`, and the common-params block reads `hostInfo` from `BdpInfoService`. Each time, the result of `getService(X::class.java)` is cast back to `X`. The same pattern appears in the settings updater, the V8 pipe manager, the Jato controller, `BdpAppContext` and elsewhere. `getService` is probably generic over the class argument, which would make the cast a redundant no-op. I should confirm its signature before removing anything, because if it returned a base type, dropping the cast would not compile.

I'm only removing the parentheses and the `as` clause. The rest stays as it is: the process check, the IPC fallback through `HostProcessBridge.getExposeVidListByIpc()`, and the explicit `BdpHostInfo` type on `hostInfo`. I could add a typed helper instead, but that is pointless if the generic already covers it. There's nothing new to test. Building cleanly and keeping the existing timeline and settings behaviour unchanged is the check.